The sign-up onboarding activity does not build. It refers to classes and packages the project does not provide: GraphQL response, error and callback types, the reactive schedulers and Completable, a data exception type, and an application context class under a package that does not exist. It also calls a file helper and a main-thread task method that the app's helpers do not offer. The screen should compile against the Apollo and RxJava 3 libraries the app already uses, and against its own context and threading helpers. Sign-up behaviour must stay the same: setting a password, loading the user, and handling errors.

Today the activity imports graphql.ApolloResponse, graphql.ErrorItem, apollo.ApolloClient, mainthread.AndroidSchedulers, reactive.Completable, errors.DataException, scheduler.Schedulers and application.AppContext. None of these resolve to anything the project depends on. The two GraphQL calls, setPassword and getMeQuery, pass an anonymous ApolloClient.ApolloCallback whose onResponse takes an ApolloResponse and whose onFailure takes a DataException. The image file comes from appContext.getFileHelper().createFile(this, ".jpg"), and the main-thread task overrides run(). The file cannot compile as written, so the goal is to make each reference point at something real without changing what the screen does.

The new ApiService returns the results of an Apollo ApolloClient as calls, so the callback type is probably ApolloCall.Callback from com.apollographql.apollo. Its onResponse receives com.apollographql.apollo.api.Response, the errors are com.apollographql.apollo.api.Error, and onFailure receives ApolloException. I will write Response fully qualified. The file already imports retrofit2.Call and Callback, and a bare Response would probably clash with Retrofit's type. The schedulers and Completable come from io.reactivex.rxjava3, which is the same stack ApiService uses with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The application class moves to app.AppContext. Its temp-file helper is getTmpFileUriProvider().createUri(this, ".jpg"), and I still need to check that both exist with those signatures. The AsyncRunner.MainThreadTask method becomes runOnMainThread(), and the OnboardingActivity override changes along with it.

I could add thin adapter classes that keep the old names and wrap the library types. That would leave the activity untouched, but it adds an extra layer over types that are standard and already used elsewhere. It also hides the library's contract from the next reader. Using the library types directly is simpler, and the method bodies barely change. The apollo.ApolloClient import goes away, because the activity only works with calls returned by ApiClient.getService().

The behaviour I must keep is in showPasswordErrors and the failure paths. A null error list is still treated as empty, through the errors != null ? errors.size() : 0 bound. The code attribute is still read with getCustomAttributes().get("code") + "", so a missing code becomes the text "null" and equals does not throw. I need to confirm that Error.getCustomAttributes() in this Apollo version returns a map that can be looked up by "code". In the MeQuery callback, the response check on getData() and getMe() stays as it is. onFailure still prints the stack trace, and only step 1 moves on to page 2 when the query fails. The password failure still shows the errorSetPassword toast. The loading indicator is still hidden at the start of the password response.

Outside this file, OnboardingActivity now declares the full OnboardingCallback interface that this activity implements. That means every method it lists has to exist here with matching signatures: sendPasswordEmail, setEmail, setPassword, setUser, showImageSourceDialog, updateUser, signInWithToken, signUp, refreshUser, getSubscription, getCurrentUser, getEventUser, requestPasswordReset and goToStep. ImageUploader's UploadCallback exposes onSuccess with a status code and an UploadImageResponse, plus onError with a code. Whatever this activity passes to it has to match, and that still needs a look.

A test should check that a password response with a null error list shows no error and moves to the next step. It should check that an error without a "code" attribute does not throw. It should check that a failed MeQuery on step 1 goes to page 2 while a failure on other steps stays put. It should check that a set-password failure shows the error toast and hides the loader. Beyond that, a full build of the module is the main check that every reference now resolves.